The avatar mapping in ImageAdapter uses bare magic numbers (45 and 43) to redirect the Android avatar to the pretzel avatar. This is hard to read and easy to get out of sync with the avatar definitions used elsewhere. The special case should be expressed through the shared avatar identifiers instead.

Right now ImageAdapter reads the avatar index from PlayerData, clamps anything above 45 or below 0 back to 1, then swaps 45 for 43 before decrementing to get a zero-based position. The swap is meaningful: 45 is the Android avatar and 43 is the pretzel. But nothing in the code says so, and a reader has to guess why those two numbers matter. The project has a Constants class under com.ralvidor.thkl.constants that probably already names avatar IDs. So I'll import it and compare against Constants.AVATAR_ANDROID, substituting Constants.AVATAR_PRETZIL. I still need to confirm those two constants really hold 45 and 43, or the behaviour shifts.

I'm deliberately leaving the range check (ID > 45 || ID < 0) as a literal. Changing it would widen the scope beyond naming this one special case. The decrement afterwards stays as it is. A test should pin that an avatar index equal to the Android constant resolves to the same image position as the pretzel index. It should also check that out-of-range indices still fall back to the first avatar.